Permission requests report success too early. When the camera-and-storage request or the storage-only request runs, the first permission result decides everything. If the user grants the first permission but refuses a later one, the caller's onGranted still fires and the refusal is never reported. In the photo viewer, for example, allowing storage reads while refusing writes should save nothing and show the explanation dialog. The contacts request has a related problem: it calls onGranted once for every permission granted. onGranted should run exactly once, and only when every requested permission is granted.

Both requestCameraAndStorage and requestStorage subscribe to requestEach and keep a one-element boolean array, cancel. The consumer sets cancel[0] to true on the very first emission, whatever that emission is. If the first result is granted, it calls callback.onGranted() right away and ignores every later result, including denials. requestContacts has no cancel flag at all. Each granted permission calls onGranted, so the callback can run up to four times, or run even though another permission was refused. The root cause is the same in all three: one permission's result is treated as the verdict for the whole set.

I keep the per-emission structure, because the denial branches rely on permission.shouldShowRationale for each individual permission to pick a dialog. Collapsing everything into one combined result would lose that. Instead I set cancel[0] = !permission.granted, so only a denial stops further handling. I also add a one-element int array, granted, that counts grants. onGranted fires when the count reaches the number of requested permissions: three for camera and storage, two for storage, four for contacts. If any permission is denied, cancel latches and the count can never reach its target, so onGranted cannot fire after a denial. The first denial still gets the existing rationale or settings handling. In requestContacts I only add the counter and leave its denial handling as it is. The counting assumes requestEach emits exactly one result per requested permission, which is probably true but is worth a check. The comments above the cancel flags need rewording to match the new behaviour.

A test should cover the partial case in the photo viewer. It grants the first storage permission and denies the rest, then asserts that the read-and-write explanation dialog appears and that nothing is inserted into the content resolver.